The customer feedback list fragment is hard to read and maintain. Its calls on the pull-to-refresh list, the quick adapter and its view holder, the event bus, the event message, the user manager and the receiver bottom sheet use single-letter or otherwise unclear method names. Nobody can tell at a glance what refreshing, paging or binding a row does. The sibling feedback and task screens are moving to descriptive method names, so this fragment must follow them or it will no longer fit. Behaviour on screen must stay exactly the same.

Today the fragment drives its list through calls whose meaning I have to infer from context. It calls `x()` on the pull-to-refresh view after search, filtering, error callbacks and the 2305 event. It calls `r(adapter, true)` to attach the adapter, `C()` in `finishLoadMore`, and `D(list, pageSize)` to hand over a page. It implements `BaseQuickAdapter.k` and `.i` with methods `m` and `u`, and registers them through `u1` and `x1`. The inner adapter overrides `C` and uses `k`, `N`, `M` and `c` on the holder. The event bus is wired with `v`/`A`. The fragment reads the event through `getCode()` and the user through `getLoginUser`.

The need is consistency with the APIs the neighbouring screens now use. The feedback activity, the task list fragment and the detail activity are moving to `autoRefresh`, `loadFailed`, `setPageData`, `setupAdapter`, `OnItemClickListener`/`OnItemChildClickListener`, `convert`, `getView`, `getCurrentUser` and `setReceiverListener`. If this fragment keeps the old names it will probably stop compiling once those types expose only the descriptive ones. So I rename every call site here instead of adding aliases. Keeping two names for each operation would leave the unclear form around for new code to copy.

The mapping has to be exact, because several old names are reused across types. `x()` on the list view becomes `autoRefresh()`. `C()` on the list view becomes `loadFailed()`, while `C` in the adapter is the row bind and becomes `convert`. On the holder, `N` with a CharSequence and `M` with a string resource id both become `setText` overloads, `c` becomes the chainable `addOnClickListener`, and `k` becomes `getView`. On the listener side, `m` is the row tap, which becomes `onItemClick`, and `u` is the child tap, which becomes `onItemChildClick`. `u1` registers the child listener and `x1` the row listener. The anonymous `PullToRefreshRecyclerView.i` becomes `OnPullToRefreshListener`, with `a` and `b` becoming `onRefresh` and `onLoadMore`. The page logic stays the same: refresh sets `pageNo` to 1 and load-more adds one before `loadList()`.

Edge cases worth a second look follow. `finishLoadMore` now reads as calling `loadFailed`, which only names what the old `C()` already did; I keep that mapping rather than guessing a different method. The event check changes from `getCode()` to `getTag()` but still compares against 2305, so I need to confirm `getTag` returns the same value the sender sets. The `getView` calls here have no casts, while the activity keeps explicit casts. That works only if `getView` is generic, which I should confirm. The chained `addOnClickListener` calls register `tv_forward` and `tv_top` twice, as before. I leave that alone because it is harmless to a click set and outside this rename.

Beyond this file, `CustomerBottomSheetDialogFragment` must expose `setReceiverListener`. `UserManagerProvider` must provide `getCurrentUser`. `EventMessage` must have `getTag`. The `EventBus` instance must answer `register`/`unregister`. The other screens are updated alongside. Any remaining caller of the old names elsewhere still needs a search before this lands.

A test should pin down the visible behaviour, not the names. A 2305 event triggers a refresh and another tag does not. Refresh requests page 1 and load-more requests the next page. A row tap opens the detail for that row's device order id. The call and email icons are visible only when the task user is empty or matches the current user. The top label shows `R.string.top` when `isTop` is 0 and `un_top` otherwise, including when `isTop` is null. The status text shows the right string for statuses 0 to 4.